The messages list adapter sets its light and dark theme backgrounds with bare integers, -1 for white and 0xff000000 for black. Readers have to decode what each literal means. These calls should state their colours by name so the theme handling is obvious, with the same colours on screen.

In MessagesListAdapter, the row code reads Preferences.isLightTheme() and calls container2.setBackgroundColor with -1 when the theme is light and 0xff000000 when it is dark. Both values are correct. -1 is all bits set, which is opaque white, and 0xff000000 is opaque black. The problem is only how easy they are to read: -1 looks like a sentinel, not a colour. I'll replace them with Color.WHITE and Color.BLACK and import android.graphics.Color. Those constants hold exactly these ints, so nothing changes at runtime.

I could have written 0xffffffff instead, but that stays a hex literal, and the named constants match what the other adapters are switching to, such as Color.TRANSPARENT for 0. The separate lightTheme block that follows should be looked at for similar literals. There's no behaviour to test beyond confirming the rows still render white in the light theme and black in the dark theme.